In the horizontal top list of VideoFourFragment, the snap helper is stored in a local variable that is used once and then dropped. The setup should read as one chained call. Nothing the user sees should change. This keeps the fragment consistent with the same cleanup planned for VideoFiveFragment's card swipe helper.

When topAdapter is null, the fragment builds the adapter and gives rcvTop a horizontal LinearLayoutManager. It then creates a LinearSnapHelper, stores it in a local variable, and calls attachToRecyclerView on rcvTop. Nothing reads that variable afterwards, so it only adds a line without helping the reader. I plan to create the helper and attach it in the same expression, with the same snapping behaviour. Attaching is the only thing that matters, because attachToRecyclerView wires the helper to the RecyclerView itself.

I could keep the variable in case someone later wants to detach or reuse the helper. Nothing in this block does that. The same cleanup goes into VideoFiveFragment, where the ItemTouchHelper for rcvCard is attached inline the same way, so the two fragments match.

The order stays as it is: layout manager, then snap helper, then the SpacesItemDecoration, then the adapter and the click listener. Because there is no behaviour change, there is nothing new to test. A quick manual check that the top row still snaps to an item after a fling is enough.